The view binding classes, including FragmentProfileBinding, refer to their layouts through an imported R$layout. That is probably not a name Java source can resolve, so these bindings likely will not compile. They should reference layouts the standard way through each module's R class, inflating the same layouts as before.

Right now each binding's inflate method imports R$layout from its module package and passes something like R$layout.fragment_profile to LayoutInflater.inflate. It inflates with attachToParent false and then calls parent.addView when asked. The dollar form reads like a binary class name rather than the nested layout class of the generated R. I expect javac to reject the import unless a real top-level class with that name exists, which I still need to confirm.

The fix is to import the module's R and write R.layout.<name>. I will not add a hand-written R$layout shim, because that would mask the real resource ids. Each file keeps its own R package: cyvatix.profile, com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base, and the support modules. The inflation and attach logic stays the same, so only the resource reference changes. I also need to search for any remaining R$ references in other bindings. A test should check that each binding compiles, that its inflate returns a root of the expected view type, and that the root is attached to the parent only when attachToParent is true.